In the user API client, any read or list call that takes `excludeAttributes` or `includeAttributes` sends a useless value for those filters. The arrays reach the server as something like `[Ljava.lang.String;@1a2b3c` instead of the attribute names the caller gave. Attribute filtering on user requests is therefore broken: the server either ignores the parameter or rejects it, and callers get full objects back or an error.

Each of these parameters should go out as the caller's attribute names, comma-separated and in the order given, for example `login,email`. The fix must cover every user operation that accepts these two parameters.

Each operation builder in `UserAPI` guards an optional parameter with a null check, then turns it into a string with `value + ""` before calling `operation.addUriParam`. That idiom works for the `String`, `Boolean` and numeric parameters like `login`, `includeInactive`, `range` and `userLogin`. But `excludeAttributes` and `includeAttributes` are `String[]`. Concatenating an array with `""` calls `Object.toString()` on the array, so the query parameter gets the JVM type tag and identity hash instead of its contents. The bug is in the string conversion only. The null guards and parameter names are correct and stay as they are.

I count eight builders that take these two arrays, and all eight use the same broken conversion. Fixing one or two would leave the others sending garbage, so I want a single conversion rule that every call site uses. A small private static helper in `UserAPI` that joins the elements with a comma does that. It keeps each call site a one-line change and gives one place to test or adjust the format later. The separator is a plain comma with no surrounding whitespace, which is probably what the server expects for multi-valued attribute lists. I should confirm that against the server-side parameter parsing before relying on it.

The code suggests other options. `Arrays.toString` is the obvious first fix, but it adds brackets and `", "` separators, which the server would not read as a list of names. `String.join(",", ...)` would be neat, but I am not sure which Java level or platform this client targets, and a hand-written `StringBuilder` loop works everywhere. Another option is a repeated parameter, one `addUriParam` call per element. Whether `addUriParam` keeps or overwrites duplicate keys still needs a look, and a comma list matches how a single `includeAttributes` value is usually sent. So I will join.

Edge cases: the null case is already handled, because the guard skips the parameter entirely, and the helper is only called on non-null arrays. An empty array gets past the guard and produces an empty string. The parameter is then sent with an empty value rather than omitted. That is arguably what the caller asked for, but I should check whether the server treats an empty `excludeAttributes` differently from a missing one. A null element inside the array is appended by `StringBuilder` as the text `null`. An element that itself contains a comma is not escaped and would split on the server. Both are caller errors, and I will not add special handling now. URL encoding of the joined value is presumably done inside `addUriParam` or later when the request is built, as it is for the other parameters.

No other file needs to change. The method signatures keep their `String[]` types, so callers compile and behave the same except that the filters now actually reach the server. The other parameters keep their existing `+ ""` conversion.

A test should build an operation through at least one of these builders with `includeAttributes` set to `{"login", "email"}` and assert that the URI parameter value is exactly `login,email`. It should check a single-element array gives that element with no separator, and that a null array adds no parameter at all. It should also record what an empty array produces, so any later change to that behaviour is deliberate. Covering `excludeAttributes` the same way in a second builder would catch a call site that was missed.